The factory functions that decode `CrossPlatformBattleOperationKind` and `CrossPlatformBattleOperationState` from a `Decoder` or from a raw string are public at the top level, but the types they serve are internal cross-platform battle plumbing. They should be visible only inside the module, like the related receipt and flush-outcome types, so that nothing outside can depend on them.

The file has four top-level functions named after the enum types. Two take a `Decoder`, read one string from `singleValueContainer()`, and throw `ErrorException` wrapping `NullPointerException` when the raw value matches no case. The other two take `rawValue` and return null on a mismatch by delegating to `.init(rawValue:)`. All four are declared without a modifier, so in Kotlin they are public. The neighbouring code is internal: `CrossPlatformBattleRewardReceipt`, `CrossPlatformRankedBattleRewardReceipt`, and `BattleOperationFlushOutcome`, which I'm making internal alongside this. I'm not sure the enums themselves are internal yet, and that needs a check.

The fix is to mark each function `internal`. Their bodies and behaviour stay the same. I'm not moving them into a companion object because callers use them like constructors, and that call shape should not change. The throw-on-unknown and null-on-unknown contracts must not change. I should search for callers outside the module; there probably are none. A test should decode a known string and an unknown string through both forms, so the throw and the null result stay pinned down.